The VPN activity helper still talks to the activity through opaque members and shorthand helpers. It reaches into unexplained fields such as mainActivity.G, mainActivity.M and mainActivity.L, calls LifecycleScopes and Strings wrappers, and its permission contract overrides single-letter methods of an unclear base class. This makes the permission flow hard to read, review or keep working when the AndroidX activity and lifecycle libraries are updated. The goal is for the helper and its permission contract to use the standard AndroidX activity-result and lifecycle APIs directly. Behaviour must stay the same: the intent passes through unchanged, and only RESULT_OK counts as granted.

Right now the constructor gets its coroutine scope from LifecycleScopes.lifecycleScope and adds the empty lifecycle observer through mainActivity.G.a(...). It registers the permission launcher by calling mainActivity.M.c(...) with a key it builds itself: "activity_rq#" followed by mainActivity.L.getAndIncrement(). VpnPermissionContract extends d.a_2<Intent, Boolean>. Its a(ComponentActivity, Object) method casts the input back to an Intent and returns it. Its c(Intent, int) method returns true only when the code is -1. The behaviour is sound, but none of the names show what is going on.

These members are almost certainly the lifecycle registry, the activity result registry and the request-code counter that ComponentActivity already wraps in public API. The fix is to call that API directly. The scope comes from LifecycleOwnerKt.getLifecycleScope, the observer is added with getLifecycle().addObserver, and the launcher is created with registerForActivityResult. That last call builds the same kind of "activity_rq#" plus counter key internally, so I no longer need to format it myself. I prefer this to keeping the manual registry call with clearer names. Registering by hand means this class owns the key format and the lifecycle binding, and both can drift from what the framework expects.

The contract becomes a proper ActivityResultContract<Intent, Boolean>. I override createIntent(Context, Intent) and parseResult(int, Intent). Note the argument order flips from the old c(intent, code). The parameter is typed Intent now, which makes the leftover cast harmless. A null input still comes back as null, and parseResult still ignores the data intent. The result is still Boolean.valueOf(i == -1), so RESULT_CANCELED and any other code still count as refusal. The null check now names the Context parameter instead of a ComponentActivity.

Other files change along with this one. The empty lifecycle observer needs to implement DefaultLifecycleObserver with onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. VpnPermissionHandler should implement only ActivityResultCallback. That means dropping the unrelated database-cleanup role and its cast to x_2, and using ContextCompat.startForegroundService in place of ServiceStarter. The state classes' toString methods can use plain StringBuilder so the Strings helpers are no longer needed there. ProxyHelperFactory becomes a Lambda implementing Function0 with invoke(). Any remaining callers of the old helpers still need to be checked.

Tests should check the contract directly. createIntent must return the exact Intent it was given. parseResult(-1, null) must be true, and parseResult(0, intent) must be false, whatever the data intent holds. Constructing the helper on a MainActivity should register exactly one launcher, and launching it should route the result to VpnPermissionHandler. Registration must happen in the constructor, before the activity reaches STARTED, because registerForActivityResult throws if it is called later.